The home-screen location tests fake privacy consent by poking the location SDK's privacy flags directly, so they never go through what a real new user does. They should obtain consent the way the app does: from the splash screen's privacy dialog, agreed by the user. That way the tests exercise the real consent path and the SDK initialization it triggers.

Today FreeParkingHomeTest calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree in setUp. That bypasses WelcomeActivity, where agreeing to the dialog saves the consent preferences and runs third-party SDK initialization. The SDK initialization is moving out of a static XqApplication.initialize into an AppInit instance, which WelcomeActivity will call. If the test keeps setting flags by hand, it drifts from what the app really initializes after consent. ChatInputActivityTest also hand-saves preferences and calls the initializer, but I'll keep that one as it is apart from calling AppInit. For the home test I want the genuine path, shared through AccountTestSupport.

The helper builds WelcomeActivity with Robolectric and idles the main looper so the dialog can appear. It then looks up the fragment tagged "base_dialog", clicks its R.id.agree view, and idles again so the agree branch runs. After that it pauses, stops and destroys the splash so it doesn't linger into the test.

This assumes the dialog shows on a fresh install. It also assumes the tag stays "base_dialog". If the fragment is missing, the lookup fails with a null pointer, which is an acceptable loud failure. The splash may also start ad loading, which probably still needs a look. The test should pin down that after the helper, location works on the home screen exactly as it did with the manual flags.